The trash-clear result page looks up its layout and views through the `clean_100.LayoutRes` and `clean_100.IdRes` holder classes rather than the generated resource class. Because of this the page can't be driven in a Robolectric test against the real `R` ids. It should use the standard resource references, so a test can confirm that it shows the given size and closes when its button is pressed.

Right now `TrashResultActivity.onCreate` sets its content view from `LayoutRes.activity_trash_clear_finish`. It finds the finish button and the size text through `IdRes.btn_clear_finish` and `IdRes.tv_trash_size`. It then shows the "resultContent" extra as given, and a missing extra leaves the text empty. Those holder classes are unclear in origin. A test that looks views up by `R.id` can only match them if the values line up, and I'd rather not depend on that. The clean fix is to import `clean_100.R` and use `R.layout` and `R.id` directly. I'm not adding another mapping layer. `TitleView` has the same need with its `*Res2` holders, so it moves to `R` as well.

The test should open the page through Robolectric with an intent that carries "resultContent". It should then assert that `tv_trash_size` shows exactly that string. Last, it should click `btn_clear_finish` and check that `isFinishing()` is true. The page's behaviour is meant to stay the same; only the resource references change.